A message config parsed from a JSON payload gives callers no way to read the payload's optional "control" section (its numeric type) or its "statistics" section (deviceId, taskId, seqId, pushTimestamp). Code that handles a message has to parse the raw JSON again itself. The config should expose both sections. A missing or malformed section should come back as empty values rather than an error.

Today `parse` builds a `MessageConfig` and reads fields out of a `JSONObject` inside a try block, but it never stores the incoming string in `payloadJson`. Yet `writeToParcel` writes `payloadJson`, so the raw payload is probably lost or empty after parsing. My first step is to keep the original JSON on the config. Once it is there, I can read the "control" and "statistics" objects from it on demand. I prefer that to adding new fields that `parse` fills in. New fields would also need to go into `writeToParcel` and the parcel constructor, and changing the parcel layout is riskier than relying on a string that is already parcelled.

For the edge cases, a small helper returns null when `payloadJson` is empty, when the JSON is malformed, or when the named part is absent. A missing control part gives a null control. A present one with no "type" gives 0, because of `optInt`. The statistics accessor always returns an object, and each getter uses `optString(key, null)` so absent keys come back null. The JSON is re-parsed on every call, which seems acceptable for occasional reads. I still need to check that `TextUtils` and `JSONException` are imported. Tests should cover a payload with both parts, one with neither, a malformed string, a missing "type", and a parcel round trip that keeps both parts readable.